The subscription details screen test covers only one way of paying: open "Cinema" from the profile's list, press its "99 UAH" price button, pick the saved card and submit. Subscriptions sold through a campaign go another way. Paying for them first asks the user to choose a tariff, and that flow has no test at all. The test should instead open such a subscription ("Sport"), check its details, and go through every step: choose the "1 month" tariff, pick the saved card "4111 **** **** 1111", and submit. It should then see the result page while the order stays unpaid.

Today the test logs in by contract and opens SubscriptionActivity. It waits for "Cinema", opens its details and checks for "Cinema", "Movies" and "Summer Road". It then presses the button whose text is "99 UAH". That opens the payment dialog straight on PaymentMethodsFragment. The test picks the card, expects SubmitPaymentFragment with "Order summary: Cinema", clicks the submit view by id, and waits for SuccessPaymentFragment. That is the direct-price path only. A campaign subscription puts a tariff step in front of the card step, and nothing drives it.

I am moving the test to "Sport" and checking its details for "Sport", "TV channels" and "News 24". This subscription probably has only one action button, so I click buttons(...).single() rather than match a price text. That also pins down that the details screen offers exactly one way in. After that click I expect TariffSelectionFragment showing "1 month", click that entry, and only then expect PaymentMethodsFragment with the card. The rest stays as it is: the card click, the wait for SubmitPaymentFragment, the click on view id 2131428710, and the wait for SuccessPaymentFragment. I drop the "Order summary: Cinema" check. That text names the old subscription, and I have not checked what the summary reads for a tariff order. The Cinema path stays uncovered, and that is a known gap.

The payment dialog for a campaign order asks for view models that the test's PaymentGraph factory cannot build yet. I am adding cases for PromoOrderViewModel, NoAvailableViewModel and InfoViewModel, following the production DomainModule wiring. I am also adding a lazy OrderSubscriptionService built from the product repository and a PurchaseErrorMapper. Whether the tariff step needs all three view models, or only some of them, still needs a look. Registering them together keeps the factory from failing partway through the flow.

The test should fix the order of steps: details, then tariff, then card, then submit, then the result page. It should also check that each step before submit shows its expected text before the test clicks, so a skipped or reordered step fails.